The vertex matcher also treats texture-coordinate and normal lines (vt, vn) in OBJ input as vertices, because it only checks for a leading "v". Only real "v" position lines should produce vertices. Otherwise models with UVs or normals end up with extra, bogus vertex entries.

VertexMatcher selects lines with the pattern "^v.*$". That accepts any line starting with the letter v, so "vt 0.5 0.5" and "vn 0 0 1" get handed to the float parsing as if they were vertex positions. The current test misses this because its input has only comments, faces and plain "v" lines. The fix is to require whitespace right after the "v", as in "^v\\s.*$". That keeps "v 1 2 3 4" and "v -0.5 1e1 .25" and rejects vt, vn and any other v-prefixed keyword such as vp. I prefer this to excluding vt and vn one by one, because a list of exclusions would miss keywords nobody wrote down.

I'll extend the existing test and rename it to say that only vertex lines count. I'll put a vt line and a vn line between the two v lines and check that the result is still exactly two vertices. The values must stay the same, including the default w of 1 when only three components are given. A tab after the "v" still matches \s. Whether anything else relies on the loose pattern probably needs a quick look.